Robolectric tests built on the shared AppTest base leave every activity they open alive once the test ends. Work started by those screens keeps running into the next test. The SMS code countdown, for example, ticks for minutes and can lay out a screen from the previous test during the next test's start. Tests then interfere with one another, which makes failures hard to trace. Every screen a test opens should be closed when the test finishes, after pending request replies have landed.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing ever destroys the activity. The `@After` method `settle` waits for the OkHttp dispatcher's running calls to drain and idles the main looper, so replies arrive while the screens are still alive, but it stops there. Anything the activities scheduled, such as the SMS countdown timer, keeps posting to the main looper. Those callbacks can then run inside the next test and touch views of an activity that belongs to an earlier test.

I'll keep each controller that `open` builds in a static list and destroy them inside `settle`. This goes after the request-drain loop, so late replies still land on live screens first. I walk the list newest to oldest, so a screen opened on top of another is torn down before the one beneath it. Some tests may already finish or destroy an activity themselves, so I check `isDestroyed()` before calling `destroy()` to avoid a second destroy. The list gets cleared at the end. It can be static because `open` is static, and the clear keeps it from growing across tests. Whether each activity stops its own countdown in onDestroy still needs a look. Destroying the screen only helps if its lifecycle cleans up the timer.

Both `open` overloads route through the one taking an intent, so nothing else needs to change. A test for this should open a screen that starts the countdown. After `settle`, that activity should be destroyed, and no further layout of it should happen while a following test runs.